The overlay seek slider state and the card focus flag in the main activity are held in an opaque, unclearly named state holder, X.a0_2. Any code or test that builds or reads these values has to depend on that holder. I want these states to be ordinary Compose state, so they are readable and easy to build in tests. The seek and card-raise behaviour should stay the same.

Right now `seekPosition` and `onSeek` are built as `X.a0_2` instances. `cardLayer` takes an `X.a0_2<Boolean>`. The shared callback class `b_2` casts its captured fields to `a0_2` in three places. In case 12 it reads the focus flag and picks an elevation of 18f or 0f. In the seek branch it writes the new position and then calls the stored lambda. The activity already imports `mutableStateOf`, so the clean fix is to use Compose's own `mutableStateOf` for construction and `MutableState` as the parameter and cast type.

Swapping only the construction sites won't work on its own. `b_2` would then cast a `MutableState` to `a0_2` and fail at runtime. So the casts in `b_2` must move to `MutableState` at the same time. The order in the seek branch has to stay as it is: write the state first, then invoke the callback, so the callback sees the stored value.

Tests that construct `a0_2` directly need updating too: the focused-card test and the navigation effects test that passes a state into `j_2`. Other users of `a0_2` probably exist and still need a look.

The card test should keep asserting 18f elevation for a true flag. A seek test should check that the stored position is updated before the player is seeked.